The team choice question editor in the matchday workflow is harder to read than it needs to be. A modifier is held in a local variable that is used only once, and the per-option modifier is called `fill`, which suggests a fill colour rather than the button's layout and test tag. Please tidy up the naming without changing any behaviour, layout or test tags.

Right now `TeamChoiceQuestionEditor` builds `answerEditorModifier` from the incoming `modifier`, with `fillMaxWidth` and the "matchday_workflow_team_choice_editor" test tag, and passes it only to the `Column`. The extra name adds nothing, so I'll inline that chain straight into the `Column`'s modifier argument. Inside the `options.forEach` loop, each option gets `Modifier.fillMaxWidth().testTag(teamChoiceOptionTag(option.displayName))`, stored as `fill`. That name is misleading next to the filled-versus-outlined button logic right below it, because readers may think it decides which button is filled. I'll rename it to `optionModifier` and use it in both the `Button` and `OutlinedButton` branches.

This is purely cosmetic. The modifier chains, their order, the test tag strings, the remembered `onClick` keyed on `onOptionSelected` and `option`, and the side comparison that picks `Button` or `OutlinedButton` all stay exactly as they are. The local variables are private to the function, so nothing outside it needs to change. Existing UI tests that find the editor and its options by tag should keep passing unchanged, and they're the check that no tag or layout shifted.